The player object's fields in GameConfig carry names that do not match their use. The plane's x position is called maxSpeed, its health is called startHealth, and so on. Anyone reading the game loop or writing tests is misled. Rename every field to say what it actually holds.

The fields in GameConfig are used by the canvas and the integration tests as plane state, but their names point to settings. maxSpeed and maxHealth are passed as the plane's position to getRelativeDirectionSimple. spawnInterval and spawnDelay go in as its size, 19 and 20, which the on-screen clamp test checks as 128 - 19 and 128 - 20. level chooses between the two pilot sprites and ammo counts. startHealth is the hit points that drop to 90 when shot. difficulty is the smart-bomb count that key SEVEN uses up. Clashes such as player.difficulty next to the canvas's own difficulty make this worse.

I am renaming by meaning and keeping every initial value. That gives x, y, width, height, pilot, health, weaponLevel, direction, smartBombs, moveStep, frame, smartBombMarker and smartBombActive. Tests read the fields by string through reflection, so every Phone.intOf and Phone.set name in GameIT and RulesIT must change too. Otherwise they fail at runtime, not at compile time. Enemy and bomb fields get the same treatment in their own classes. The existing tests should still pass unchanged in behaviour.